The JSON parsing helper is imported from a package that is being retired. Callers reach it under mixed method names, `parse` in some places and `fromJson` in others. GoodsAddCartCallback still uses the old import and the old `parse` call. It should use the consolidated `com.util.json.JsonParser2` and its single object-parsing entry point, so the build stays consistent.

GoodsAddCartCallback imports JsonParser2 from com.util.data and calls JsonParser2.parse(json, AddGoodsBean.class). It does this right after ResponseParser.parseBody and before the isRetOK check, because the failure branches read the return code from that item. The project is moving to a single JsonParser2 in com.util.json with parseObject as the one name for turning a string into a bean. Other callers such as MoreGoodsCallback, MergeSubmitCallback and UserPrefs are switching from parse or fromJson to parseObject the same way. Once the old package goes away, this file will no longer compile, so it has to follow.

The fix here is only the import and the method name. The call stays where it is, before the ret check, and nothing else in the flow changes. I assume parseObject returns null on bad input as the old parse did. I should check that, because the failure branches read the item's return code. A test should confirm that a failed reply still reaches those branches and that a malformed body does not throw.